Several queries and uploads in the administration data-access class misbehave. Clearing custom titles with an empty or null list probably fails because the IN list comes out empty. Message queries with no message type skip grouping. The "last three months" period lookup can return the wrong three months. Title assignment lists sort effective dates as text, not as dates. File-to-blob inserts leave the file stream open. Two query helpers print SQL errors and carry on, one of them returning null. Each of these should return correct results or report its failure, so that callers are not handed silent errors.

The custom-title delete builds "not x.CS_TITLE_NAME in (" followed by makePlaceholders(valueCount). The comment says a null array counts as zero values. With zero values the placeholder string is probably empty, which gives "in ()" and Oracle rejects that. The intent is that an empty list deletes every title that no assignment still references. When valueCount is 0 I will drop the IN clause and put a neutral " 1 = 1 " in its place, so the trailing " AND NOT x.CUSTOM_TITLE_SK in (...)" still reads correctly. Binding no parameters already fits that case. A test should run this with null and with an empty array and check that only titles missing from ASGND_EST_COMP_GUIDE are deleted.

In the message query, the group-by clause is added only when messageType is non-null, non-empty and not STATISTICS. The comment explains the reason: the STATISTICS select has no aggregate and takes its count from value1. Any other type, including none, needs the group by. I will change the condition to messageType == null or not STATISTICS. An empty string now also gets grouped, because "" does not equal "STATISTICS". That is correct, since only the STATISTICS select lacks an aggregate. Tests should cover null, empty, STATISTICS in any case, and one other type.

The period lookup puts "rownum < 4" in the same WHERE clause as "order by x.periodseq desc". Oracle assigns rownum before sorting, so it takes any three qualifying months and only then orders them. I will move the filter and the order into an inline view and apply rownum < 4 outside it, which gives the three highest periodseq values. The two position-type queries are similar. They return eff_dt as MM/DD/YYYY text and sort on it, so December of one year comes before January of the next. The sort is on the result of a UNION, and a union's ORDER BY may only name select-list columns. So I will wrap the whole union in "select * from (...)" and order by postypeid, to_date(eff_dt,'MM/DD/YYYY') desc. A test should insert dates that span a year boundary.

Four places open a FileInputStream for setBinaryStream and never close it, so the file handle stays open and the file may stay locked. I will wrap each in try-with-resources and keep execute inside the block, because the driver reads the stream during execution. Closing it any earlier would break the upload. The IOException from close falls to whatever the enclosing methods already catch or declare. That needs a check, but two of the spots already sit inside catch(Exception).

Two helpers catch SQLException, print the stack trace and carry on. One of them returns null from a method that returns a ResultSet, which probably shows up later as a NullPointerException somewhere unrelated. I will rethrow as RuntimeException in both and remove the trailing return null. That keeps the signatures unchanged, so no callers need new throws clauses. Callers that tested for null will need a look, since that path can no longer occur.

I am keeping each change local and leaving the string-built SQL style as it is, so the method contracts stay the same.